In the location info dialog, the underlined, clickable text view is stored in a field called `addressView`, but it acts as a "copy link" control rather than showing an address. The misleading name makes the click handling and styling hard to follow and invites mistakes. Rename it so its role is obvious. What the dialog shows and does must not change.

Right now the dialog binds `R.id.jd` to `addressView`, registers the dialog as its click listener, and styles it as a link. It sets `Paint.UNDERLINE_TEXT_FLAG` through `setFlags`, which wipes the other paint flags, so anti-aliasing is then turned back on. That styling and click wiring mark it as a tappable copy-link action, not a read-only address label. The name is the only problem. So I want a pure rename to `copyLink` with no change in behaviour, not a reworked layout or a new widget. This matches the other naming fixes in the same pass: `priceText` becomes `dateText`, the `position` argument of `toggleSelection` becomes `id`, and `itemContainer` becomes `icon`.

The field declaration, the `findViewById` lookup, the `setOnClickListener` call and both paint calls all need the new name, with the `setFlags` then `setAntiAlias` order kept. The branch in `onClick` that checks this view probably uses the field too and must be renamed, along with any other place that sets its text. I'll search the class for every use. A check should confirm the build still compiles and that the view still shows underlined, anti-aliased text. Tapping it should still reach the same branch of the click handler.